The validator code has built up small slips that make it harder to read and search. There are misspelled names, such as "Aready" for "Already", "dateset" for "dataset" in the release-parser lookup method, and "progess". There are redundant casts around progress-bar arithmetic and category-map lookups, a stray double semicolon, and parameter names that hide what they hold. I want these cleaned up across the validator and the release parsers, and every caller of the renamed parser method kept in step. Validation results and progress-bar behaviour must stay exactly the same. This is a readability pass only.

In `ValidatorManagerImp`, the file-validation phase reads the parser's FITS-in-error map into a local called `filesAreadyInError`. It later checks each file name against that map to decide the `inError` flag passed to `createValidationStep`. The duplication loop advances the progress bar by `quantum` divided by the number of local files, with an explicit `(double)` cast on the count. At the end of three phases (parsing, structure consistency and file validation), the code snaps the bar with `displayPercent((int)percent.get(...))`. None of this is wrong, but the misspelling and the casts add noise.

Renaming the local to `filesAlreadyInError` is purely cosmetic, since it is used in only two places in this method. Dropping the `(double)` cast is correct only if `quantum` is itself a double. The comment describes it as a fraction of the phase span split into 10 quanta, so it probably is. I need to confirm its declaration before removing the cast; if it were an int, the division would become integer division and the bar would stall. The `(int)` casts on `percent.get` are redundant only if the map's values are already `Integer`. If they were `Double` and `displayPercent` had a double overload, removing the cast would quietly change which method runs and stop the truncation. So I check the map's value type and the signatures of `displayPercent` first.

The same pass touches other files. `datesetOf` becomes `datasetOf` on the `ReleaseParser` interface and in `ReleaseParserImp`, `ReleaseUpdateParser` and `RemoteStructureParser`. Every call site, including `localParser.datesetOf` in `ReleaseUpdateParser`, must move with it or the build breaks. Call sites outside these classes, and any tests or mocks implementing the interface, still need a search. Further cleanups are included: `progessBarIncrement` becomes `progressBarIncrement`; the `(String)` casts on `getCategoryMap().get` are dropped, which is fine if that map is typed `Map<String,String>`; the double semicolon after a debug log goes; and `fileId` becomes `fileIds` on `ArchivedFilesClient`. Smaller local renames and an inlined return in `OCASingleFileFactory` complete the set.

Because behaviour must not change, the real test is that everything compiles and the existing suite passes unchanged. A focused check should assert that after each phase the bar reads exactly the configured percentages for `END_PARSING`, `END_STRUCTURE_CONSISTENCY` and `END_VALIDATE_FILES`. It should also assert that a file listed in the FITS-in-error map still yields a validation step created with `inError` true.